The history test setup still binds its own stub history manager under the JNDI name whenever none is present. Now that the history addin binds the real manager when the host starts, this fallback is obsolete. It also hides a missing binding. The tests should run against the manager the program actually provides.

Right now the @BeforeClass method in HistoryTest calls Main.startHost() and then checks HistoryManager.getHistoryManager(). If that returns null, it binds an anonymous HistoryManager under HistoryManager.JNDI_NAME through Names.bind. The stub's showHistory(Context), showHistory(Node) and updateHistory(URL) methods do nothing. The doc comment on the @BeforeClass method says the stub is bound only "until the history addin does so". The addin now binds the manager itself, so the fallback is dead weight. Worse, if the addin ever stops binding, the tests would quietly pass against a no-op stub instead of exposing the failure. I'd rather drop the fallback than keep it with a warning, so a missing binding shows up in the tests.

Removing it leaves Context, Node and Names without any other use here, as far as I can tell, so those imports go. URL probably stays imported for other uses, but that needs a look. The comment should now say that the addin binds the manager at startup. _manager is still read straight from getHistoryManager(), and the AUTHOR and _registered setup that follows stays as it is.